The JSON encoding used when TypedHolder serialises effect arguments and log events still depends on an in-house JSON builder. Elsewhere the project is moving to the Firebase JSON data encoder. This file should encode with the same library, so there is one JSON encoding path. It should keep producing UTF-8 bytes and keep leaving null values out of the output.

Today the two text branches in TypedHolder (taken when i == 0) each create a local Builder from app.json. In the effect branch, converter.configure is handed the builder; in the log-event branch, schema.configure is. After that the code sets enabled = true, builds, encodes the EffectContext or ProtoEncoder to a string, and turns it into UTF-8 bytes. The `enabled` flag is unclear by name. I read it as the switch that drops null values, and the replacement is meant to keep that behaviour. Since ResourceHost is moving to the Firebase JsonEncoderConfig and JsonValueObjectEncoderContext, keeping the old Builder here would leave two JSON stacks.

I replace the import with com.google.firebase.encoders.json.JsonDataEncoderBuilder, construct that instead, and set ignoreNullValues = true where enabled was set. The build().encodeToString(...).getBytes("utf-8") chain stays as it is. The binary branches are not involved. I still need to check that converter.configure and schema.configure accept JsonDataEncoderBuilder, and that the Firebase builder exposes ignoreNullValues as a writable field here rather than only through a setter. A test should encode an EffectContext and a ProtoEncoder that contain null fields, and confirm the output matches what the old builder produced, with the null keys omitted.